When a perf-file save contains only records whose employee position relation has been deleted, the strategy leaves the change context's source list unchanged. Those files then go on to the relation-dependent steps. Saving files whose relations are all deleted should only remove them, and the save should succeed.

DeletedEmpPosOrgRelStrategy partitions the records into empposrelMap by whether their relation still exists. It collects the release cert ids and then takes the false partition as the new source list. It only calls setSrcPerfFileList when that partition is non-empty. So when no record keeps its relation, the context keeps whatever list it already had, probably the full input, and later relation logic runs on files that should have been dropped. I will always set the list and pass an empty ArrayList when the partition is null or empty. That way "nothing left" means an empty list and never a stale one.

Downstream code may now see files without a loaded relation. In PerffileDomainService the adminorg fill should only read from empposrelMap when it has the id. The transaction catch should also roll back on any RuntimeException, not only KDBizException. Tests should check that a save of only-deleted relations succeeds and leaves no empposrel rows. They should also check that a file without a relation still gets filled with adminorg 0 and archivesstatus "1".